The members injector for MyAppGlideModule implements and accepts types with unclear names (m7.a_2, y7.a_2) instead of Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and keeps it out of step with the other injectors in the project. It should use the standard framework types.

Right now MyAppGlideModule_MembersInjector implements m7.a_2<MyAppGlideModule>. Its clientProvider field is a y7.a_2<y_2>, and so are its constructor and static create parameters. From usage, m7.a_2 plays the role of dagger.MembersInjector and y7.a_2 the role of javax.inject.Provider. The y_2 type comes from okhttp3 and is probably the OkHttp client, but its name is just as unclear. The fragment injectors are being moved to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, so this one should match.

I'll use fully qualified names in the signatures rather than imports. That keeps the change within these signatures and avoids touching the import block. I'm leaving the okhttp3.y_2 import alone, since it only concerns the client type. Callers of create need a look to make sure they pass a javax.inject.Provider. A compile check should confirm create still returns something assignable to dagger.MembersInjector<MyAppGlideModule>, and that injectMembers still sets the client.